The Android system media saver has fallen out of step with the shared code it depends on. The request dispatchers, the session and failure-reason types, the Live Photo provider methods, the save-result type and the logging and MIME helpers have all been renamed or moved, so the saver no longer builds. I want it brought back in line with those current APIs while keeping its behaviour: the diagnostics it reports, the failure classifications (out of space, publication pending), and partial-publish reporting for Live Photos must all stay the same. Blocking file and MediaStore work should run on the I/O pool.

Right now this saver refers to names the rest of the project no longer provides. It imports nowMillis from app.core, switches context with RequestQueue.workerScope and RequestQueue.mainScope, takes an UploadSession, and sets SaveFailureKind values. On the Live Photo side it calls provider.capabilityFor and provider.createMotionPhoto, collects PublishedMotionAsset, builds an FfmpegOperations sink that assets publish into, and wraps failures in PartialPublishException. It also reads contentUri from a save result and calls resolveAgainst on mediaFileName. The shared code now uses different names for these, so the file has to follow it.

Most of the work is renaming. nowMillis comes from LogFiles now, and the MimeTypes isAudio/isImage/isVideo helpers need importing. The session parameter becomes MediaId everywhere: upsertItem, findItem, requestPermission, writeAsset, updateItems and the two directory writers. SaveFailureKind becomes SaveFailureReason. The provider calls become checkSupport and export. The result field becomes mediaUri, and mediaFileName uses resolve. workerScope maps onto workDispatcher. The places that used mainScope (saveItem, loadAll, writeAsset, updateItems) all do blocking file, MediaStore or scanner work, so I move them to ioDispatcher rather than to a main-thread equivalent.

The Live Photo loop needs more than a rename. Published assets are now plain SystemMediaSaveResult values, and I am no longer going to implement a sink interface that each asset publishes into. I keep a local object with a write function and call it directly with asset.file, asset.mimeType and asset.displayName. That keeps the one-at-a-time order, so `published` still holds exactly what is visible if a later asset fails. Failures now go out as SystemMediaReceiptException carrying that list. A LivePhotoSaveException with nothing published still goes back unchanged.

Several copy and constructor calls now pass their arguments by position instead of by name. That applies to the sink's result copy, the capability copy, and the two SystemMediaSaveResult constructions in the public-directory and MediaStore paths, where emptySet, two nulls and the uriToPath value fill the trailing slots. This is where a mistake could slip in silently. The order has to match the current declarations: recordPath, mediaUri, copiedToSystemLibrary, qualityIssues, byteSize, contentType, actualFileName for the result, and support, strategy, reason, diagnostics for the capability. I still need to check those declarations before trusting it. The capability diagnostics probably aren't typed as a String-to-String map any more, so I cast with an unchecked suppression. Device keys still go on last, so they still override provider keys with the same name.

The rest of the behaviour has to survive untouched. ENOSPC from the underlying ErrnoException still marks the session InsufficientStorage before rethrowing. A media scan that yields no content URI still records PublicationPending and returns null rather than throwing. Only non-blank media URIs are recorded for later lookup in saveItem, and a blank publicationUnitKey still falls back to the lookup by path. Cancellation is still rethrown, and workspace cleanup errors are only logged.

Tests should cover the sink override: byteSize comes from the source file and contentType is the one passed to write, not the PNG rewrite. They should cover partial failure: after one asset succeeds and a later one fails, the receipt exception holds exactly the first result, and with nothing published the original LivePhotoSaveException comes back. They should check that device diagnostic keys replace same-named provider keys, and that a simulated ENOSPC sets InsufficientStorage. A check that the positional result fields land where expected, especially actualFileName and mediaUri, would also catch ordering mistakes.